BaseEventActivity still registers with the old EventBus2 singleton. The rest of the app is moving its subscribers to RxBus, so events posted there never reach subclasses of this base fragment. This base class should join the same bus so its subclasses keep receiving events.

Right now BaseEventActivity, which extends BaseFragment and implements ApiObserver.LogoutListener, registers itself in onCreate through EventBus2.getInstance(). The registration sits behind an isRegistered check, so a second onCreate on the same instance does not register twice. onDestroy unregisters behind the same check. Other screens, such as NewFriendFragment, NationalRankFragment, CircleLevelActivity, TimelineFragment and GroupChatMsgActivity, are switching to RxBus.getDefault(). If this base class stays on EventBus2, it listens on a different bus from everyone else.

I am keeping the structure as it is and only swapping the bus to RxBus.getDefault() for isRegistered, register and unregister. The guards stay, and the order relative to super.onCreate and super.onDestroy stays too. The file's imports probably need EventBus2 swapped for RxBus, which is not already visible here. A test should check that a subclass is registered on RxBus exactly once even if onCreate runs twice, and that it is unregistered after onDestroy.